The page-change callbacks and the adapter's view check in ImgnagViewPager use meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to tell what each value is, for example which int is the position and which is the pixel offset. The names should say what each value means, and behaviour must stay exactly the same.

The listener's onPageScrollStateChanged, onPageScrolled and onPageSelected, and the adapter's isViewFromObject, all take generic argN parameters. In onPageSelected the first argument is stored in pager.currindex and pager.oldcurrindex. Reading "arg0" gives no hint that it is the selected page index. The fix is to rename the parameters to the names the ViewPager listener and PagerAdapter APIs use: state, position, positionOffset and positionOffsetPixels for the callbacks, and view and object for isViewFromObject. Using those names keeps the code in line with the framework documentation, so I don't invent new names.

This is a pure rename inside each method, so every use of arg0 in onPageSelected and isViewFromObject has to switch to the new name. Nothing outside these methods refers to parameter names, so no callers change. The comment about the order of lighting and clearing the dots describes a separate issue that needs its own fix. I leave it out of this rename so the change stays behaviour-neutral. No new test is needed, but existing page-selection behaviour should still pass.